Several custom views build their child layout params as LinearLayoutCompat.LayoutParams even though the parents are plain LinearLayouts. We want every such view, including the divider in StudyDirectoryVerticalView, to use the framework LinearLayout params type. This keeps the view code consistent and avoids depending on the compat params class where it isn't needed.

In StudyDirectoryVerticalView the divider view gets a LinearLayoutCompat.LayoutParams with MATCH_PARENT width, a height from dpToPxCeil(0.5f), and a top margin from index 13 of TrackingCodes.selectedScheduleIds. It works only because the compat params class subclasses LinearLayout.LayoutParams, so the declared LayoutParams type and the parent accept it. The compat type is an odd fit, though, since this class extends plain LinearLayout. I'll construct LinearLayout.LayoutParams directly with the same width, height and margin. Those values stay the same, so layout should not move.

The same pattern runs through many sibling views: SureOrderView, NewPayResultView, SeminarClassItemView, CourseTaskVerticalView and others. I'll change them together, including the one in MineStudyListItemView that sets weight 1, a field the framework type also has. The comment in SeminarClassItemView that explains the subclass relationship probably no longer fits. After the change I should check for imports of LinearLayoutCompat that nothing uses anymore, though ExclusCusMadeTrackListItemView still reads its MATCH_PARENT and WRAP_CONTENT constants. A quick layout check that the divider keeps its top margin and thin height is enough.